The main screen's search and list behaviour has tests, but its other features do not. These are the share-app menu, the privacy policy screen, the "Rate this app" prompt, and the ad banners. Any of them could break without anyone noticing. I want tests that pin down what users get today. Sharing should open a "Share via" chooser with the app message and the messaging apps. The policy menu should open the policy text. The rating prompt should appear from the fifth start until declined, and "rate now" should open the store page. Banners should show online and disappear offline on the main, meaning and history screens.

The test class already starts the main activity through its startMain helper and checks the search box, the cancel button and how many list rows are shown. Nothing covers the options menu beyond that, the start-up rating prompt, or the banner views. Those features touch system services such as the package manager and connectivity, and they also depend on how often the app has started. That makes them easy to regress and tedious to check by hand. No production code needs to change. The work is to describe the behaviour as it stands.

For sharing, Robolectric's package manager knows no apps by default, so the chooser would have nothing to offer. I register two fake senders, com.whatsapp and com.google.android.gm, each with an ACTION_SEND filter for text/plain. Then I click menu_shareapp and read the next started activity. The assertions describe what I expect the menu code to build. The outer intent is ACTION_CHOOSER titled "Share via". Its EXTRA_INTENT carries ListModel.shareMessage and the subject "Try this app", and it is aimed at the Gmail package. The other app arrives as a single LabeledIntent in EXTRA_INITIAL_INTENTS with the same text. This ordering is my reading of how the share code picks its base target, so I will check it against the handler before relying on it.

The privacy policy test clicks privacy_policy and checks that the started intent names the privatepolicy class. It then builds that activity from the same intent. The text sits as the first child of the first child of android.R.id.content, probably a TextView inside a scrolling container, though the layout still needs a look. I compare the text against R.string.privacy_policy_text and the title against "Privacy Policy".

The rating prompt is the subtle part. The launch count probably lives in shared preferences, which persist across activities within one test and reset between tests. So I can call startMain four times and expect no prompt, then expect "Rate this app" on the fifth. One catch is that the list's loading ProgressDialog is itself an AlertDialog. ShadowAlertDialog.getLatestAlertDialog would therefore return it when no rate prompt exists. My helper treats a ProgressDialog as "no rate dialog" and returns null. After clicking a button I idle the main looper so the listener's effects settle. Clicking negative must suppress the prompt on the next start. A second test clicks positive and expects ACTION_VIEW with the market details URI for com.ixrovio.tagalogenglishdictionary.

For banners, I need one screen of each kind. I reuse MeanActivityTest.tap to open the meaning of "aso" from the main screen, then open HistoryActivity from menu_history. On all three, R.id.advt should be VISIBLE by default, since Robolectric reports an active network. Setting the connectivity shadow's active network info to null and building fresh screens should leave the banner GONE on each. Building fresh screens matters, because the check probably runs at creation rather than live.

Each test fixes one user-visible rule. For sharing, it is the chooser structure and the message. For the policy, it is the text and title. For rating, it is the exact fifth-start threshold and permanent decline. For banners, it is online versus offline visibility. A change to any of these should then fail loudly.